Removing a bound phone or email and entering the emailed verification code both break if the activity is recreated, for example on rotation or after process death. The rebuilt screen has no host or token and cannot complete the unbind or bind request. After recreation, both screens should work as they did before, so that users do not get stuck partway through changing their account security settings.

Today UnBindEmailfragment and BindEmailTwofragment take their values (type, msg, host, token, and the email) only through a multi-argument constructor and store them in fields. The header comment on UnBindEmailfragment already admits that a fragment rebuilt by the system would have a null host and token. The system recreates fragments through a no-arg constructor, so these fields get lost. I could have the hosting activities re-supply the values after recreation, but that spreads the fix across callers. Putting everything into a Bundle via setArguments keeps it in the fragment, and the framework saves arguments across recreation. So the existing constructors build the Bundle, I add public no-arg constructors, and onCreateView reads the fields back with requireArguments(). That read happens before injection and before any click can run. The UnBindEmailfragment comment needs rewording too.

The test in LoginTest should cover both screens. For the unbind screen, it recreates the activity, taps button_unbind, confirms, and checks that bindingMobile is cleared for the stored user. For the code screen, it starts the activity from the intent the email screen launches, recreates it, enters the stored mail code into the restored fragment, and checks that bindingEmail is set.